In PasswordInputView, when the full password length is reached, onInputComplete fires 300ms later. It still fires if the user deletes or changes a character within that window, or after the view is detached. A superseded or stale completion should never reach the listener.

Right now onTextChanged trims the text. When the trimmed length equals maxLength, it posts an anonymous lambda that calls notifyComplete after 300ms. Otherwise it calls listener.onInputChanged directly. Nothing holds a reference to that posted lambda, so it can't be cancelled. A quick backspace after the last digit still delivers onInputComplete with the old full content. Retyping to full length again queues a second completion. Detaching the view leaves the callback pending too. onDetachedFromWindow already removes cursorBlinkTask, so the fix should follow the same pattern.

I'll keep the pending callback in a field. At the start of every onTextChanged I'll remove it, so any text change cancels an earlier pending completion. I'll also remove it in onDetachedFromWindow. removeCallbacks with a null runnable should be harmless, but that still needs a check. The removal runs before the listener null check, so a text change after the listener is cleared still cancels a pending completion.

A test should cover three cases. Typing to full length and deleting within 300ms gives no completion. Filling to full length twice gives exactly one completion, carrying the latest content. Detaching before the delay gives none.